The ContentInfoAccess accessors carry a stray "2" suffix (getClip2, getFlags2, getSource2), which reads like a workaround rather than a real API. Parameter names in ValueHolder's two-argument constructor and in the navigation callback are also cryptic ("o", "kins", "tm"). The names should be clean and descriptive so the API is readable and matches what callers expect.

Today ValueHolder implements ContentInfoAccess through getClip2, getFlags2 and getSource2. Each one casts value to ContentInfo and returns its clip, flags or source. The (Any?, Int) constructor takes parameters named o and kins and assigns them to value and kind directly. onNavigationItemSelected takes the MenuModel as item and the MenuItem as tm, then switches on tm.itemId. That naming is backwards: the MenuItem should be called item and the model should be called menu. I'm dropping the suffix from the interface methods and renaming them in ValueHolder. For the constructor I'm matching the parameter names to the properties and using this. to tell them apart. Behaviour stays the same; only names change.

The interface and its implementer have to change together. That means ContentInfoAccess, MenuCallback's parameter names, and ValueHolderTest, which calls the accessors. Renaming the MenuCallback parameters keeps named-argument callers consistent with the override. Any other implementers or callers of the old suffixed names probably need updating too, and that still needs a search. The existing test should keep asserting that getClip, getFlags and getSource return the clip, flags and source of the wrapped ContentInfo.